PSSParameters and OAEPParameters in the pkcs1 package each carry an identical copy of the same spec-holding logic. Both take their own spec type in init, return it from getParameterSpec, wrap the encoding as an opaque ASN.1 element, and compare, hash and print by the spec. Only the spec class and the encoding differ. Any fix to that logic now has to be made twice and can drift between the two. The shared behaviour should live in one place, so that each class keeps only its own encoding and decoding. Behaviour as seen by callers should stay as it is.

Today PSSParameters extends AlgorithmParameters and holds a private PSSParameterSpec field. Its init rejects anything that is not a PSSParameterSpec with "PSSParameterSpec expected". getParameterSpec returns the spec when the requested class is assignable from PSSParameterSpec. getASN1Params wraps getEncoded in an ASN1Opaque, and equals, hashCode and toString go through the spec. OAEPParameters has the same members, with only OAEPParameterSpec substituted. The DER encode and decode code is the only part that really belongs to each class.

I'll pull the common part into a package-private generic base, SpecParameters<S>, that takes the spec class in its constructor. init checks with specClass.isInstance and casts. The error message becomes the class's simple name plus " expected", so the PSS text stays the same. getParameterSpec checks assignability from specClass. I'm choosing a generic base over a plain superclass with an AlgorithmParameterSpec field so that the subclasses keep a typed spec in their encode paths without casting. The field has to be package-visible, not private, because the encoding code in PSSParameters and OAEPParameters still reads spec. PSSParameters' constructor just passes PSSParameterSpec.class. The imports for ASN1Opaque, ASN1Type, AlgorithmParameters, AlgorithmParameterSpec and InvalidParameterSpecException can then go.

There is one catch in equals. A bare instanceof on the base would let an OAEP and a PSS instance be compared by spec. So equals also requires the same specClass, which matches today's strictness of requiring the same concrete class. hashCode still dereferences spec directly, so an uninitialised instance still fails there, as it does now. Tests should check that init with the wrong spec type still throws with the same message, that getParameterSpec(AlgorithmParameterSpec.class) returns the stored spec, that an encode/decode round trip keeps equality, and that OAEP and PSS instances never compare equal.